The offline PDX export command only treats a null selection as "nothing selected". With an empty targets array it skips the "no objects selected" message and goes down the export path with nothing to export. An empty selection should warn the user the same way a null one does.

Right now OfflineExportPdxCommand checks only `targets != null`. If that holds, it builds an InterfaceAIFComponent array sized to targets.length and carries on with the export setup. The else branch is the only place that shows the MessageBox built from the registry strings "noObjectsSelected" and "remoteExportNoSelection.TITLE". So a caller that passes an empty array, which is a plausible way to report no selection, never gets the message. It goes through the export branch with a zero-length selArr instead. What that branch then does with no components still needs a look, but the user gets no warning either way.

The smallest fix is to widen the guard to `targets != null && targets.length > 0`, so both null and empty arrays fall into the existing else branch. I'd rather do that than add a separate empty check deeper in the export path, because the no-selection handling already lives in one place. I'll also update the comment in the else branch. A test should pin down that null and empty arrays both show the no-selection message with no runnable set, and that a non-empty array still reaches the export path.